The product order screen's view model is out of step with the rest of the app. Other commerce and food screens are being moved to dependency-injected view models, and the shared error contract now uses a single error property in place of getter/setter methods. This screen still uses the old getError/setError pair. It reads entitlements from the user's product list rather than the entitlements collection. Its analytics product list is typed loosely instead of as Android bundles. Align it so it compiles against the updated interfaces and behaves consistently with the other screens.

Right now ProductOrderViewModel is a plain class taking Info, UserManager, CommerceManager and a SavedStateHandle. Nothing lets the DI container build it, while CheckoutViewModel, PickupWindowSelectionViewModel and RestaurantMenuViewModel are all moving to Hilt-annotated constructors. It also overrides getError()/setError(), but the shared error interface is switching to a single overridable error property, as the checkout and pickup models show. Callers like addEntitlementsToCart now assign model.error directly, so the old overrides would no longer override anything.

I'll annotate the class for Hilt and inject the existing constructor, keeping the same parameters so savedStateHandle still supplies productId. The error becomes a var whose getter and setter go through errorState, so Compose keeps observing it. In the Entitlements branch, the lookup should search user.entitlements rather than user.products, because that session type is about entitlements. The Tickets branch keeps looking up an empty string when productId is missing. buildAnalyticsProducts should return List<Bundle>, which needs the android.os.Bundle import; the per-variant element it builds probably needs to be a Bundle already. It still builds only from variant quantities, so entitlement quantities stay out, as its comment says.

Where this screen is created, the factory probably has to change to a Hilt view model lookup, and that still needs a look. Tests should pin three things. First, setting error updates errorState and reading it returns the same value. Second, with an Entitlements session, productOrEntitlement resolves from the entitlements collection by productId. Third, buildAnalyticsProducts returns an empty list when there is no product and skips variants whose quantity is zero.